When a copy device reports its capabilities without any validation rules, the print layout setting under advanced copy settings offers none of the device's layouts. Users of such devices cannot pick a page layout even though the device supports several. The layout choices should appear whenever the device advertises a layout capability, with or without validation rules.

Right now applyValidations in CopyCapabilityParser does its work only when validations is non-null and non-empty. That work is attaching capability.validationGroup, calling buildLayoutEx and resetting the group. With no validation entries, layoutExCapability is never built. The layout dialog in the remote copy other-settings screen then has nothing to list. The empty case was probably treated as "nothing to apply", but building the layout data does not depend on there being rules. I could build layoutEx separately on the empty path. Dropping the size check is simpler. The loop just does not run over an empty list, and the attach, build and reset steps run as they already do. A null list is still skipped. An empty validationGroup gets attached, so I should probably check that code reading validationGroup can handle that.

A test should drive a network device with no validation rules through RemoteCopyFunc to RemoteCopyMainActivity. From there it opens the advanced settings and then the print layout row. It should then assert that the "page_layout" dialog's list holds the device's three layouts.